Submitting a certificate loan-check (租借验证) bill runs its business logic without any of the certificate-specific validation checks. A bill that registers a loan, or that records a certificate as lent out, can go through even when those rules should block it. This commit operation should enforce the loan-registration and lent-out-registration checks before it proceeds, like the other certificate bill operations.

Today CertloancheckCommitOp extends HRDataBaseOp and overrides beginOperationTransaction, plus afterward-style handling through AfterOperationArgs. It never registers a validator, so only whatever the base class adds by default runs. The domain rules for loan registration and lent-out state live in the validator classes CertRegLoanValidator and CertLentOutRegValidator, and nothing ties them to this operation. I'm taking the same approach across the related certificate ops: commit for overreg and returnreg, confirm for inreg, outreg and repreg, and a new CertInfoSaveOp. Each one overrides onAddValidators, calls super first so the base validators remain, and then adds its own validator. Using the validator hook rather than checking inside beginOperationTransaction matters. Failures surface before the transaction opens, and only the failing rows are dropped instead of the whole batch.

This operation adds two validators, so both run against the same data entities. A bill can collect errors from each. The two validator classes need to exist in kd.sihc.soefam.opplugin.validator.certificate and need their fields loaded by the operation, which probably means checking their field needs. A test should submit a bill that violates each rule and confirm it gets rejected, then submit a valid bill and confirm it still commits normally.